The video preview screen misbehaves in three ways. When it opens without a video URL, it keeps running setup after deciding to close. The seek bar's progress is refreshed off the UI thread. Coming back to the screen always restarts playback, even when the user had paused. The fix should make the screen close cleanly, update progress safely, and respect the user's pause when resuming.

In onCreate, a blank "url" extra leads to finish(), but execution falls through into building a Uri and the player from a null or blank string. finish() only schedules the close, so the code after it still runs. An early return stops that. The progress timer's TimerTask runs on a timer thread. Today it reads exoPlayer.getCurrentPosition() and sets seekBar progress right there. Views, and probably the player too, must be touched on the main thread. So I wrap the body in runOnUiThread.

A posted runnable can also run after the timer has been cancelled. I therefore re-check seeking, progressTimer != null and isFinishing() inside the UI block, not before posting. That relies on the teardown code nulling progressTimer when it cancels, which I still need to confirm. In onResume, setPlayWhenReady(true) overrides a user pause, so I pass the existing playing state instead. I need to check that playing is kept current by the play/pause toggle and starts as true for first launch. Tests should pin three things: a blank URL finishes without crashing, pause survives background and resume, and no progress update happens after destroy.